The comment list in this fragment misbehaves in two ways. Scrolling to the bottom can trigger several page loads at once, so pages get skipped or duplicated. A failed page load leaves the page counter advanced, so the missed page is never fetched. Separately, when a user taps "collect" or "like" on several posts in quick succession, a response can be applied to the wrong post. Loading should be one page at a time, a failed page should be retried, and each interaction result should land on the post that was tapped.

The last-item-visible listener checks `canLoadMore`, increments `pageNo` and calls `getData()`, but nothing clears the flag until a response comes back. Repeated scroll callbacks can therefore fire several requests and bump `pageNo` several times. I'll set `canLoadMore` to false right before the increment. The success path probably sets it again from the returned data, which I still need to confirm. In `onFailure` for request 7001 the list only stops refreshing, so the advanced `pageNo` sticks. When `pageNo > 1` I'll decrement it and set `canLoadMore` back to true, so the next scroll retries that same page. Page 1 is left alone because a refresh always starts there.

The interaction bug comes from the single `current` field. `collection` and `pointPraise` assign it and then call `interact`, and `onSuccess` acts on whatever `current` holds at that moment. If a second tap happens before the first response arrives, the first response is applied to the second post. The view `v` already travels with the request into `onSuccess`, so I'll tag it with the post under `R.id.isornot_point` and restore `current` from that tag at the top of `onSuccess`. I check for null and use instanceof because `v` may be null, or untagged for list loads. Tests should cover four cases: rapid scroll events issue one request, a failed page 2 is refetched as page 2, failing on page 1 leaves the state untouched, and interleaved likes update the correct posts.